In the repair-application query screen, the spinner's selected position is stored in a local named `id` and then put into the session under "status". The name suggests a record id, which misleads readers. The name should say what the value is, a completion status, with no change in behaviour.

Right now the query handler reads `getSelectedItemPosition()` from the `sele_complete_state` spinner into an int called `id`. It then stores that under the session key "status", next to "qma_regnum", "qma_location" and "qma_opt". The comment already says the value is 0 or 1, following dataStatus order. So it is a status index, not an identifier, and `id` suggests someone could use it to look up a record. The fix is a rename to `status`, matching the session key it feeds. The key stays the same, because readers on the other side probably look it up as "status", and renaming the key would need changes there too.

The same misleading names turn up elsewhere, so I'm cleaning those up in the same pass: the relocation query screen, `rs` versus codes, `selected_item_id` versus a list position, and the generic `id1`/`id2` in the address spinners. No logic changes. The only check worth making is that it still compiles and that "status" still holds an Integer spinner position after a query.